The map overlay list row no longer compiles against the updated shared commons and mbtiles libraries. The shared row holder base class now takes an account argument. The row action callback now passes non-null values. The model exposes its displayed flag and name through getter calls, and MBTiles is opened by calling its constructor on a file rather than through a factory method. The overlay row should build again and behave as it did before: title, checked state, multi-select, no sync icon, progress text and a tile count summary.

MapOverlayViewHolder currently extends ItemViewHolder with only a binding and overrides bindTo with an action of type (Any?, Int?) -> Unit. It reads item.displayed and item.name as properties. To build the summary it calls MBTiles.instantiate(f) and reads db.tileCount. The library APIs have moved on. The base constructor now wants an account, the action lambda is (Any, Int) -> Unit, MapOverlay's fields are reached through getDisplayed and getName, and MBTiles exposes a constructor plus getTileCount. The sibling holders for MapFile and MapServer need the same constructor and action adaptation, so I follow the same shape everywhere.

Overlay rows have no account context, so I pass account = null explicitly rather than inventing one. For MBTiles, instantiate used to return null when the file could not be opened. A bare constructor call could throw instead, which would crash binding on a corrupt file. Wrapping it in f.letOrNull { MBTiles(it) } from the android support package probably keeps the old null-on-failure outcome, so the when branch still falls back to no tile count. I should still check how letOrNull handles exceptions. The exists() guard on tilesFile stays in front, so missing files short-circuit to null as before.

The plural lookup stays unchanged: the count is passed twice, once to pick the form and once as the format argument. A test should bind an overlay whose tiles file is missing, one whose file is not valid MBTiles, and one valid file. It should assert that the summary omits the count in the first two cases, shows the plural string in the last, and that title and checked state match the model.